The consent service contract only accepts non-null values for consent payloads and vendor/settings callbacks, but implementations such as the SourcePoint-backed delegating manager work with nullable contexts. The contract should accept nulls, stop letting outside callers overwrite the consent id, and let callers ask the service a yes/no question about its consent data.

Today ConsentService declares onConsentSaved, onConsentChanged and onConsentRejected with a non-null Any, and ConsentVendorListener's onVendorsUpdated and onSettingsSaved do the same. DelegatingConsentManager overrides onConsentSaved and onConsentRejected with a context of Any?, and Kotlin requires an override's parameter types to match exactly, so the base signatures have to become Any?. I am making onConsentChanged and the two listener callbacks nullable as well, so the contract stays consistent and implementers never have to invent a placeholder when nothing is available. consentId is currently an open var that anyone can assign. Turning it into an open val leaves subclasses free to override it with a var and write it internally, while outside callers can only read it.

I am also adding an abstract Boolean query, getConsentData, to the service. Being abstract, it forces every subclass to implement it: DelegatingConsentManager, plus any other managers or test fakes, which still need a look. Any call site that assigns consentId from outside will stop compiling and needs reworking. Tests should confirm that a null consent or context passes through to the delegator without errors, and that the new query returns whatever the implementation reports.